Many names in the Actor base class say the wrong thing, which makes the combat, movement and trigger code hard to follow. The byte set from a hit's knockback is called `ammo`. The counter of actors in a scripted move is `activeActors`. The dialog rule cursor is `spawnIndex`. Boolean helpers such as `canFly` and `canAct` do not describe what callers test. I want every field and method named for what it actually does, with small clutter tidied away. Subclasses and callers must keep working the same, so later fixes to combat and scripting can be reviewed with confidence.

I read the Actor base class by what each member does, not what it is called. `ammo` is set from `attacker.getKnockback()` in the hurt path and from `amount` in `setKnockback`, and Monster reads it as the mode for state 6. It is a knockback strength. `damageType` is copied from `attacker.data[15]` and then passed to `tryMove` while the actor is pushed, so it is a push direction. `activeActors` goes up when a scripted move sets bit 512 and down when that bit clears, so it counts moving actors. `cooldownTimer` is set to 3 on a hit, so it is a hit timer. `effectTimer` is what Monster uses to pace its turns toward the target, reloading from `stats[38]`, so it is a turn timer. `effectValues` and `getEffectValues` copy `data[10..13]` into a rectangle for `inRect`, so they are an area. `damageEffects` holds each status effect's amount or saved stat. `spawnIndex` and `extraData` are the dialog rule cursor and the current rule. `needsRedraw` is what Zone checks to decide whether a tracked actor is finished, so it is probably a death-handled flag.

The method names are just as misleading. `resetAnimation` jumps to the last frame and its last tick and sets bit 1024, so it holds the last frame. `isZeroRect` takes a frame state and tests for the 0/0 wrap point. `collidesWith` reports whether the current frame has an attack box. `attackTarget` only steps along the frame's move. `approachTo` moves along `pushAngle`. `overlapsSprite` tests whether another actor is inside this one's area. The base `canAct` and `canFly` both return false, and Monster uses them as "in melee range" and "can keep chasing". I rename each one to match. I also rename the private `getFrameSet` to `getSpriteSheet`, which is what it returns. That frees the old name from the unrelated helper Monster calls, which I am renaming to `inAttackRange` alongside. I considered adding comments and keeping the names, but the names leak into Monster, Zone and DialogScript, where a comment in Actor would not help.

A renamed public member breaks every caller at compile time, which is what I want. The real risk is overrides. `canAct`, `canFly` and `runScript` are non-final. If a subclass still overrides `canAct` under the old name after the base becomes `inMeleeRange`, it compiles as a new method, and the base `false` silently wins. I need to rename every override in the same step, and `@Override` annotations would catch any I miss. The same applies to any other file still referencing `isZeroRect`, `ammo` or `needsRedraw`, but those fail loudly.

There is some small cleanup. The static initializer builds two local arrays that nothing reads, so I remove them. The floating-text code wraps strings that are already `String` in `String.valueOf`, and `substring(1, s.length())` becomes `substring(1)`. Neither changes the output. Dropping the `(String)null` casts on `addFloatingText` is only correct while no other two-argument overload with an int first parameter exists. I need to check that before removing them.

One edge case is in the hurt path. The local `int knockback` now shadows the field. `this.knockback = (byte)knockback` stays correct because of the explicit `this`, but I will read that block carefully so that no bare `knockback` ends up meaning the field.

Since this is meant to leave behaviour unchanged, tests should pin down current behaviour:
- A hurt actor's knockback value and push direction match the attacker's knockback and `data[15]`.
- Monster in state 6 uses that value as its mode.
- Applying and then removing each status type restores `stats[2]`, `stats[8]` and `stats[9]` exactly.
- Zone completion still waits on actors that are neither bit-256 nor death-handled.
- With three dialog rules, firing rule 2 makes the next scan start at 0.
- The moving-actor counter goes back to its starting value after a scripted move ends.